The time-range encoder does not work against the real transport and encoder libraries. It expects a local range object with public fields, and it builds its field descriptors through helper utilities and an oddly named tag class rather than the encoders library's public API. It should encode the transport runtime's own time window type, keep the startMs and endMs fields with protobuf tags 1 and 2, and keep their order, so the encoded output stays identical while the class compiles and links against the published libraries.

Right now TimeRangeEncoder builds startMsDescriptor and endMsDescriptor in a static block. It wraps a Protobuf annotation, made from a class with the unclear name `a` and tag 1 or 2, in a HashMap via StringFormatter.annotationMap, copies the map with MapUtils.copyOf, and passes it to a FieldDescriptor constructor. In encode it casts the value to TimeRange and reads its startMs and endMs fields directly. None of these helpers or the TimeRange type line up with what the datatransport runtime actually hands the encoder, which is its TimeWindow class. TimeWindow exposes getStartMs and getEndMs rather than public fields.

I'll build each descriptor with FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()).build(). That is the supported way to attach a protobuf tag, and it removes the hand-built HashMap, the copy helper and the direct import of the Protobuf annotation. I keep the names "startMs" and "endMs" and the tags 1 and 2 exactly as they are, because the comment says those numbers identify the fields in the output. encode casts to TimeWindow and calls the getters. Start is still added before end. The unchecked casts stay, so a wrong value type still throws ClassCastException. The neighbouring LogEventEncoder needs the same treatment for LogSourceMetrics, and other leftover helper calls across the project probably need a look too.

A test should encode a TimeWindow with distinct start and end values through the proto encoder. It should check that tag 1 holds startMs and tag 2 holds endMs, and that the bytes match what the previous encoder produced for the same values.